The local names in Vector2D.angleBetween are unclear. One is a pinyin word for "sign" (fuhao), one is a misspelled "aRadio", and the result is a bare "r". Anyone reading the angle math has to decode them before they can follow it. The method should read clearly, with names that say which values are radians and which are degrees, and its behaviour must stay exactly as it is.

angleBetween takes the two lengths and, when both are non-zero, computes the acos of the normalized dot product. It sets a ±1 multiplier from the sign of the cross term v1.x * v2.y - v1.y * v2.x and multiplies the acos result by it. If the value is NaN it logs "degree Nan" and leaves 0. Otherwise it stores toDegrees of the value modulo 360 as a float. The locals fuhao, aRadio and r hide all this, and aRadio even reads like "radio". I'll rename them to sign, radians and degrees, which match what each holds, and leave the a1/a2 computations and the comments alone.

This is a pure rename. Every comparison, the NaN check, the % 360 and the zero-length early case stay identical. The companion renames in the handler and callback classes (outer to itemView) and the onDragFinished parameter follow the same cleanup, so nothing else needs to change for this file. A test should pin down that (1,0) and (0,1) still give +90, that reversing the pair gives -90, and that a zero-length vector returns 0.